The longest-duration channel report in the video files adapter stops firing after a list is resubmitted or a holder rebinds. Prepared callbacks accumulate without limit, so the count overshoots the item count. The report should fire reliably for each list, with one entry per channel.

Right now videoPreparing appends a (channel, duration) pair to preparedItems on every prepared callback and never removes anything. It reports only when preparedItems.size equals items.size. The existing comment already admits the flaw. submitList replaces items and calls notifyDataSetChanged, so every visible holder binds again and prepares anew. A holder that rebinds also prepares again. Either way the stale pairs stay, the count passes items.size, and the equality check never matches again.

I want two things. In submitList, I clear preparedItems alongside items so each list starts fresh. In videoPreparing, I drop any earlier pair for the same channel before adding the new one, so a rebind replaces an entry instead of stacking a duplicate. I keep the exact-equality check; switching to a greater-or-equal check would just report repeatedly on stale data. I also rewrite the comment to match.

Tests should pin down three things. The report fires again after a second submitList. A rebind of one channel neither blocks nor duplicates the report. Ties still resolve in list order.